Recordings from set-top boxes can crash the app or be missed. A summary from one box can hit a recording that has no terminal and throw. Reading the recorded list while a summary is being applied can fail. Sorting recordings whose dates or start times are equal can break, because equal items never compare as equal. The "lists updated" event also drops calls made within 5000 ms of the last event, so the UI can miss the final change in a burst. Summaries should apply cleanly, sorting should be stable, and the UI should always get the last update.

When a summary response arrives, the manager walks `recordedItems`, removes every entry whose terminal matches the sender ignoring case, and then puts the response's items in with their terminal set. Nothing guards that walk-and-replace. `getRecordedItems` reads the same map through `getRecordingItems`. The summary handler and the UI probably run on different threads. If so, a read can meet the map half-cleared, or fail outright with a concurrent modification. There is a second fault in the same loop. It calls `getTerminal().equalsIgnoreCase(...)` directly, so any stored recording whose terminal is null throws and aborts the whole summary.

I'll wrap the removal loop and the re-insertion loop in one `synchronized (recordedItems)` block. Readers then see either the old set for that box or the new one, never a mix. `getRecordedItems` takes the same lock around its call to `getRecordingItems`. In the loop I'll read the terminal once and skip entries where it is null, so they stay put. That lock only helps if every other path that touches `recordedItems` uses it too, and if the field is never reassigned. The other methods that use the map still need a look, and any that iterate it should take the lock as well. I'm choosing a lock over a concurrent map because the remove-then-insert must look atomic to readers, and a concurrent map alone wouldn't give that.

Both sort comparators return -1 when the difference is >= 0 and 1 otherwise. So they never return 0, and compare(a, a) gives -1. That breaks the comparator contract. `Collections.sort` can reject such a comparator with an exception once lists get large and have many equal keys, and even when it doesn't throw, the order is arbitrary. I'll make each comparator return -1, 1, or 0 on the sign of the same difference it already computes. The direction stays the same: newest recorded date first for `ContentType.Recorded`, earliest start first for every other type. I'll keep the subtraction rather than rewrite the arithmetic. Whether it could overflow depends on the field types, and that is worth checking separately. The comment above the sorts needs updating to say equal values now compare as 0.

The debounce today is really a throttle. A post is scheduled only when `timeLastMessageSent + DEBOUNCE_INTERVAL` is already past. Per the comment, that gives calls at t=0 and t=3000 a single post at t=1500. The list change made at t=3000 is never announced. I want a true trailing debounce. Every call cancels the pending `notifyRecordingsListsUpdatedRunnable` and posts it again after `RECORDINGS_LISTS_UPDATED_DEBOUNCE_DELAY`, so a burst ends in one event after its last call. Reusing the same Runnable instance is what makes `removeCallbacks` work, so that stays. The timestamp update can stay inside its existing check, but it no longer gates the post. The comment has to describe the new behaviour.

One edge case needs care. A steady stream of calls spaced less than the delay apart would push the event back for as long as the stream lasts. Summaries arrive per box, so that seems acceptable, but it is worth keeping in mind.

Tests should cover each fix. A summary applied over a map holding a recording with a null terminal must not throw, and that entry must survive. Only the sender's recordings are replaced, and other boxes' recordings remain. Each comparator must return 0 for equal dates or starts. Sorting a large list with many equal keys must not throw and must keep the expected direction. With a controllable handler clock, calls at t=0 and t=3000 should give two events, at t=1500 and at t=4500, 1500 ms after each call.